The share button in the dynamic list builds an ARouter request to the mall module's share dialog right inside the adapter, repeating the same block used elsewhere. Share (and similar router-driven clicks) should go through one shared click handling path so behaviour stays consistent and adapters stay thin.

Right now DynamicListAdapter sets an inline lambda on ivShare. It builds "/moduleMall/ShareWishDialogFragment" with the item's id as a string, navigates, casts the result to a DialogFragment and shows it via ResUtils.showDialog. The home list adapter holds an identical copy. Other screens also inline ARouter calls for publish, chat and profile. I want all of these to use a shared listener type keyed by an action code. For share I pass the Dynamic item and code 16 to MultiClickListener from app.click3. I could factor out a local helper instead. But every screen would still carry its own copy of the route and the unchecked cast, so a shared dispatcher is the better choice.

The replacement must still pass item.id as the "id" extra, must still fail in the same way if navigation doesn't return a DialogFragment, and must still capture the item bound at that position. Code 16 has to mean share everywhere, including DynamicListHomeAdapter. The like and avatar listeners stay as they are. Afterwards the ARouter and ResUtils uses in this file probably go unused, which needs a check. A test should tap share on a bound row and confirm the share dialog opens with that row's id.